The list item view no longer builds against the updated font factory and dimension helpers, whose method names and argument types have changed. It should compile again while keeping the same default fonts for title, subtitle and details and the same dp-based icon width.

ListItemView's init block gives the title, subtitle and details views their default faces. The title gets the regular font at medium body size, and the other two get it at regular body size. All three go through FontFactory.regularFont(). The icon width setter passes its dp width into DimenUtils.dpToPx and writes the result into the icon's layout params in place. FontFactory now exposes the regular face as fontRegular(), and dpToPx takes a Float dp value. So both call sites here need updating. The other views using these helpers, such as AvatarField, MessageField, ChatBubbleView and FormFieldView, are moving the same way.

I could add an Int overload of dpToPx to avoid touching callers. But FormFieldView already converts its values with toFloat(), so I'll match that and pass width.toFloat() here. The result is assigned to layoutParams.width, so dpToPx probably still returns Int; that is worth confirming. Behaviour should not change. A test should check that the three default fonts keep their face and sizes, and that the icon width in pixels equals the dp conversion of the given value.